ThermalFragment and its sibling case-record fragments extend `android.support.v4.app.m` and override methods named `O()`, `a(...)` and `c(...)`. They call `m(args)`, `i()` and `d()`, and call the data store through `a(...)`/`b(...)`. It is unclear what these resolve to, so it is hard to trust when the thermal record is read or saved.

These fragments should use the standard support `Fragment` callbacks and the data store's named record operations. There is also a bug: leaving a new case's thermal screen twice inserts a second row instead of updating the first. Repeated pauses should keep exactly one row per case.

Today ThermalFragment subclasses `android.support.v4.app.m`. It marks `O()`, several `a(...)` overloads and `c(Bundle)` with @Override, reads its arguments through `i()`, and gets its context from `d()`. Its store calls are `dataAccess.a(...)` with codes 260061 to 260063 and `dataAccess.b(260060, ...)`. What these names resolve to is unclear. MindFragment already calls the same store through `deleteRecord`, `updateRecord` and `saveRecord`. That tells me `HompathDataStore` offers named operations, and I should move to them together with the real support `Fragment` callbacks.

The mapping follows from each method's role. The save-on-leave method becomes `onPause` and calls `super.onPause()`. The inflating method becomes `onCreateView`. The `(View, Bundle)` setup becomes `onViewCreated`, and the `Activity` hook becomes `onAttach`. `c(Bundle)`, which reads ARG_PARAM1, becomes `onCreate` using `getArguments()`. In `newInstance`, `m(args)` becomes `setArguments(args)`, and `d()` becomes `getActivity()` both for the store and for the PopupMenu. The fetch with code 260060 becomes `fetchRecord`. The field comments that mention `i()` and `loaded` need the same wording.

The behavioural bug is in the save path. `loaded` is only true when the fetch in view setup returns a row. On a fresh case, the first pause takes the insert branch, and `loaded` stays false. The next pause, which can be as simple as going to another tab and back, inserts again, so the case ends up with duplicate thermal rows. The simplest fix is to set `loaded = true` right after `saveRecord`. Later pauses then update with the "where ccrId = …" filter. I could re-run the fetch after inserting, but that adds a query on every first save just to learn something we already know. MindFragment has the same flaw with `isUpdate`, so I'll apply the same one-line fix there and update its comment.

Some edge cases need checking. `values` is rebuilt in `onViewCreated`, but `loaded` is a field, so after the view is recreated it probably keeps its earlier value. That is what we want once a row exists, but I still need to check that the setup code never resets it to false. The empty-values delete branch is, per the existing comment, never reached once computeThermal has run. After a delete, though, `loaded` would stay true, so that path still needs a look. When `getArguments()` is null, `caseId` stays null and the filters read "ccrId = null". That is unchanged and out of scope.

Other files move with this. FullCaseRecordFragment switches its store to `HompathDataStore` and its callbacks to `onPause`, `onResume`, `onCreateView`, `onActivityResult` and `onAttach`. NewComplaintFragment and MindFragment change the same way, including MindFragment's import of `android.support.v4.app.Fragment`. I'll need to look for any remaining callers of the short names in other fragments, and for anything that reads NewComplaintFragment's saved* fields.

A test should create ThermalFragment for a case id with no stored row, fill in some answers, and trigger pause twice. It should then assert that exactly one row exists for that ccrId and that it holds the latest values. A second test should check that `newInstance` puts the id into the arguments and that `onCreate` sets `caseId` from them. A third should check that an existing row is loaded into the fields and that the first pause updates it rather than inserting.